The view-binding classes for RealRefundListView and its siblings call a helper with unclear names, `butterknife.a.b_2.b` or `Utils.b`, to look up views. That is hard to read and it does not match Butter Knife's public internal API. These lookups should use Butter Knife's standard required-view-as-type lookup so the bindings are readable and compile against the real library.

Today the RealRefundListView_ViewBinding constructor fills `toolbar` and `recycler` by calling `butterknife.a.b_2.b(source, id, description, type)`. That call takes the source view, the resource id, a "field '…'" description and a target class, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. The class and method names `a.b_2.b` are unclear, and I shouldn't rely on them. Other binding classes have the same problem under `b_2.b` or `Utils.b`, so I'm fixing them all together, including RealDeliveryItemView, RealQuickBuyFragment, RealOrderCancelDialogView, MobileInputViewImpl, RealOrderDetailView and RealFuturePayWalletView.

In this file I'll keep the fully qualified `butterknife.internal.Utils` form so I don't touch imports. Where a file imports `b_2`, that import has to become `butterknife.internal.Utils`. The ids, descriptions and types stay the same. Once done, I still need to search the project for any leftover `b_2` uses. A useful test would inflate each layout and check that every bound field is non-null and of the expected type.